Tests that award points leave the balance behind for later tests in the same run. A test that checks what happens with too few points, or that spends points to unlock a specialty, then sees a different balance depending on test order. Each test should start with zero points, just as it starts with answers shown.

AppRun.closeAll already serves as the shared teardown. It finishes every opened activity in reverse order, clears OPENED, and sets the show-answer setting back to true through AppShare. The new settings tests award points through PointsManager, for example 39 or 45. The points balance probably lives in the points manager's own state, not in anything closeAll resets, so it carries into whatever test runs next. That breaks assertions like "您当前积分为45," and the check that exactly 5 points are left after the unlock. The fix belongs in closeAll, so every test class that calls it in @After gets a clean balance without its own cleanup.

To zero the balance I can spend whatever queryPoints reports. I fetch the instance with getInstance(null) because no activity is at hand in closeAll. That is worth a look, since it assumes the manager is already initialized when teardown runs. A test should pin down that a later test starts at zero even after an earlier one awarded points.